The beautician ranking home screen gets the wrong kind of data. `loadRankHome` in `BeauSortViewModel` hands back the ranking-list LiveData instead of the one holding the home payload. Observers never get the home result. It should return the rank-home data so the screen can show it.

`loadRankHome` calls `petApiRepository.getBeautifyRankHome(commonMap)`. On failure it posts `result.msg` to the toast event. Then it returns `rankListData`, typed as `MutableLiveData<BeautifyListBean>`. The success branch probably writes into a home-specific holder such as `rankHomeData`. If so, the fragment observes a LiveData that this request never fills, and it may pick up list results meant for another call. The fix is to return `rankHomeData` and change the declared return type to `MutableLiveData<BeautifyRankHomeBean>`.

I still need to check that `rankHomeData` exists with that element type. I also need to check that the success branch sets it. If it sets `rankListData`, that assignment has to change too. Callers observing the result as `BeautifyListBean` will need their observer types updated. A test should call `loadRankHome` with a stubbed repository. It should assert that the returned LiveData gets the home bean and that `rankListData` is left untouched.